The private-folder list screen launches its pickers, viewers, the move-out save dialog and the SD card tree-grant request through two static helpers whose names are unclear. They begin with a prefix that says nothing about what they do, which makes the call sites hard to read and review. Please give these helpers names that say what they do: log the launch, skip a null intent, then start the activity, with or without a request code. Behaviour, request codes and log output should stay exactly as they are; this is a readability cleanup only.

The activity has two public static helpers, safedkStartActivityForResult and safedkStartActivity. Each takes the activity and an intent, and startActivityForResult also takes a request code. Each writes a Logger.d line describing the call, returns early if the intent is null, and otherwise forwards to the activity's own startActivityForResult or startActivity. The Javadoc above them already says exactly this. The "safedk" prefix is unclear, though. It tells a reader nothing about the logging or the null guard, so anyone reading a call site has to jump to the definition to learn that these are not plain launches.

The call sites are spread through the class. The type switch picks a document of video, image or audio type with CODE_VIDEO_PICK, CODE_IMAGE_PICK or CODE_AUDIO_PICK. The open-file path starts the video, image or audio viewer with a plain path parsed as a Uri. The move-out flow uses CODE_MOVE_OUT after setting EXTRA_TITLE. Several branches ask for ACTION_OPEN_DOCUMENT_TREE with request code 555, each next to a Toast about SD card permissions. Every one of these has to follow the rename, or the class will not compile.

I'm choosing startActivityForResultLogged and startActivityLogged. They keep the framework method name people already recognise, and the suffix flags the extra logging. One alternative the code suggests is to drop the helpers and call this.startActivityForResult directly. That would lose the null-intent guard and the log line, which is a behaviour change, not a rename. Another is to turn them into instance methods, since every caller passes this anyway. That is a tidier shape, but it touches every signature and any outside callers for little gain. I keep the static signatures, parameter order and bodies untouched.

I deliberately leave the Logger.d message strings alone. They still carry their existing text, including the original framework method descriptors. Anyone filtering logs on that text keeps getting the same output, and the task asks for no change to log output. The Javadoc comments already describe behaviour without naming the helpers, so they need no edit.

Because the helpers are public, something outside this class could call them. I expect not, since they are typed to this activity. I still need to search the project for the old names before finishing, including any reflection or keep rules that might name them as strings. Within the class, after the rename I should confirm that no reference to either old name remains. The two argument styles, "this,intent" and "this, intent", both need catching. The behaviour around edge cases does not change: a null intent still returns before anything is launched, and the 555 grant handling elsewhere in onActivityResult is untouched.

A test should pin down what the helpers do rather than their names. Passing a null intent to either helper must not start any activity. Passing a real intent to startActivityForResultLogged must start it with exactly the given request code, for example 555 or CODE_MOVE_OUT, so that results route to the right branch. startActivityLogged must start the given intent unchanged, keeping its action, data and type. A quick manual pass over the three pickers, a viewer launch and the SD card grant prompt would confirm that nothing at the call sites was missed.